The laser rangefinder measures a range and applies a sight elevation, but the right-side info stack on the HUD never shows either value. While the rangefinder mode is active, the player should see the measured range and the elevation being applied. When there is no measurement yet, the line should appear dimmed, so the player can tell a pending state from a real reading.

The right info stack builds parallel lists of strings and colors. It already has an airburst entry that reads "range" when a distance is known and "pending" otherwise, colored white or gray to match. It then returns early if nothing was added. The rangefinder client already provides usesMode, hasMeasurement and a readout with range() and elevation() strings. Nothing here reads them, so the player never sees the result. I'll follow the airburst block's pattern. The new entry is gated on usesMode(weaponUnit). Its text is the translated label "hud.ywzj_rvp.action.laser_rangefinder", then the range, then the elevation, separated by single spaces. It is white when hasMeasurement is true and gray when it is not. I'll use the readout strings as they are rather than formatting numbers again, so the sight and the HUD can't drift apart.

Edge case: before any measurement exists, the readout still gets drawn, just in gray. I should check that readout returns sensible placeholders in that state. The entry must also come before the texts.isEmpty() check, so a rangefinder-only weapon still renders the stack. The test should pin the exact HUD line after a 9 m hit, which is the label, "9 m", then "0.0°" elevation.